Asking the viewer for the fonts the page offers does not reliably give the caller the font list. The caller should get the plain JSON array the page produces, e.g. ["default","Roboto"], so font pickers can show what is actually available.

DefaultFontService.getAvailableFonts builds a GET_ALL_FONTS command and runs it through CommandExecutor<String>(command). The result type is only a generic parameter, so it is erased at runtime. The executor probably cannot tell that it should decode a string. The web view hands back the page's JSON.stringify output JSON-quoted a second time, so the value likely arrives still wrapped and escaped, or decoding fails, and the callback never gets the clean list. The fix is to pass the target type explicitly as String::class.java to CommandExecutor. The executor can then unwrap the outer quoting. I still need to check that CommandExecutor has that constructor and decodes by the class it is given, and whether other callers rely on the type-parameter form.

The test should open a book, call EPubViewer.instance.getAvailableFonts, and assert the evaluated script is "viewer.getFontsCurrentlyAvailable();". It should then feed the callback a doubly quoted, escaped array and assert the caller receives the unescaped ["default","Roboto"].